Each fragment stores its ButterKnife Unbinder in a field with an arbitrary numeric suffix, such as unbinder4 in BookMenuFragment and unbinder20 in MineFragment. The numbers carry no meaning and make the same pattern look different in every fragment. We want one consistent name so the fragments read alike and are easier to maintain.

BookMenuFragment keeps the result of ButterKnife.bind(this, view) in a package-private field, unbinder4. onCreateView assigns it after super.onCreateView, and onDestroyView calls unbind on it after super.onDestroyView. The suffix says nothing. The other fragments have the same problem with their own numbers: unbinder2, 3, 7, 9, 12, 15, 16, 20 and 23. I am renaming the field to plain unbinder everywhere. Each field is per instance, so nothing collides. Lifecycle order stays exactly as it is: bind after super in onCreateView, and unbind once after super in onDestroyView.

The field is package-private, not private, so something else in the package might refer to unbinder4 or one of its siblings. I need to search the whole project for the old names before renaming. It is also worth checking whether BaseFragment already declares a field called unbinder, since the new name would hide it. This is a pure rename, so a successful build is the real test. Nothing new needs testing, though it would help to confirm that onDestroyView still unbinds exactly once.